Across the dialogs, the shared game singletons are reached through capitalised fields such as GameContext.SoundManager, Settings and ResourceManager. This reads like static types rather than instances and does not match Java naming. The touch-padding helper's name also does not say what it does. I want FreeSignGiftDialog brought in line with the project-wide renaming so it compiles and reads consistently with the other dialogs.

FreeSignGiftDialog uses GameContext.SoundManager, GameContext.Settings and GameContext.ResourceManager in grantReward, and GameContext.SoundManager in the show and hide animations. In setup it also calls ActorPadding.pad on the buy button. The neighbouring dialogs are moving to lower-camel field names: soundManager, settings and resourceManager. The padding helper is becoming expandTouchArea across FreeFreshGiftDialog and CarUnlockedDialog, replacing both the pad and apply spellings, which suggests the helper had inconsistent names at different call sites. Once those fields and the helper are renamed, this file stops compiling unless it follows. So the work here is purely mechanical.

I keep the behaviour identical. Sound ids 19, 15 and 7 stay the same. The reward is still 2000 coins, shown via showRewards with the {4, 2000} display row under "FreeFreshGift". Settings.save still happens before close, and the 10, 10 touch expansion on the buy button is unchanged. I will not touch the reward tag string, even though it says "FreeFreshGift" in the sign-gift dialog, because that is outside a rename. GameContext.PlatformSdk and Account keep their capitalised names in ChargeDialog, so they are probably not part of this rename, though that still needs a look. There is no logic to test. A successful build, plus a quick check that claiming the gift still plays the sound, credits the coins and persists them, is enough.